This screen, which lists games with available updates, has fallen out of step with the shared code it builds on. The base activity, the update-list adapter, the game navigator and the expandable text view have moved to new method names, and sibling screens have already been brought in line. This screen still uses the old calls, so it will not build against them. It should keep behaving as it does today: load the update infos, refresh the list, show or hide the bottom "download all" bar, open game details on tap, and show the collapse toggle only for long descriptions.

Today the screen starts the update-info request through the base activity's trackCall, and in onSuccess it refreshes the adapter through the oddly named n(). applyTipsLayout picks one of three bottom-bar states. The bar is hidden when isUpdateListEmpty is true. It shows "download all" plus the summed androidPkgSize when canDownloadAll is true. Otherwise it shows "updating". Tapping an item reports a click and calls GameNavigator.openGameDetailById with gameBaseId. A global-layout listener hides the collapse view when the content view is not expanded and has at most two lines. All of these entry points have been renamed or reshaped in the shared classes, so this file has to follow.

Most of the work is a mechanical mapping. trackCall becomes addDisposable, matching what the download manager activity now does. n() becomes refresh(). openGameDetailById becomes openGameDetail, still passing the activity and gameBaseId. I am not touching the ordering in onSuccess: applyTipsLayout still runs before the adapter refreshes, as the comment there says. I am also not writing local helpers that would keep the old names alive. The other screens call the new API directly, and wrappers would only hide the migration.

The adapter queries need more care, because their meaning is not obvious from the new names. canDownloadAll maps to the negation of hasPendingUpdate. That reads sensibly: "download all" is offered only when no update is already in progress, and otherwise the bar shows "updating". The empty-list check now has to go through isLoggedIn. That name does not obviously mean "the list is empty", so I still need to check the adapter and confirm it returns true exactly in the state where the bar should be hidden. If it does not, the hidden state will fire in the wrong case. For the collapse toggle, isExpanded gives way to isTextEllipsized. The toggle stays hidden only when the text is not ellipsized and fits in two lines, and is visible otherwise. That ties the toggle to whether text is actually cut off, which fits its purpose better than the old expansion check.

Tests should pin down the bottom bar in each state: hidden for the hidden condition, "download all" with the correct size total, and "updating" when an update is pending. They should check that the adapter refreshes after a successful response, and that a tap opens the detail page for the right gameBaseId. They should also confirm the collapse view is invisible for short, non-ellipsized text and visible once the text is truncated or runs past two lines.